Dragging a drag-source image mostly horizontally or mostly vertically does not register as a real drag. For example, moving it 10 units right and 2 up leaves it inactive, so on release it snaps back to its start. Any clear move along one axis should count as a drag.

In the drag-moved handler, `IKIDragSource` calls `setActive` with a condition that needs both `abs(getX() - startX) > 3` and `abs(getY() - startY) > 3`. That means a drag stays inactive unless it moves more than 3 units on both axes. Straight horizontal or vertical drags, which are common, never turn active, so the image jumps back on release even after a long move. The accompanying comment describes this rule and uses the 10-right, 2-up example.

The fix is to switch the `&&` to `||`. The 3-unit dead zone then applies to each axis on its own, and a tiny jitter (say 2 right and 2 up) still stays inactive, which is what the threshold is for. I'm keeping the threshold value and not moving to a Euclidean distance. That keeps the change small and the behaviour easy to predict. The comment needs rewording to say "either axis" and to use a small-jitter example. Tests should check that a move of 10 on x and 0 on y becomes active. They should check the same for 0 on x and 10 on y. A move of exactly 3 on each axis, or less, should stay inactive.